The static helper on MySportsApp that returns the device's ANDROID_ID is called getDeviceId_2. The name is unclear: it hints at a second variant of some other ID and does not say what the value is. Callers use it as the XMPP guest login, the subscription request, Crashlytics' user id and analytics events. It should have a name that plainly says it returns the Android ID, so readers know what identifier they are sending.

Right now getDeviceId_2 reads Settings.Secure.ANDROID_ID through getAppContext's content resolver. The "_2" suffix tells a reader nothing, and "DeviceId" can be confused with other device identifiers. Callers pass the value around as an identity. MySportsApp's onCreate sets it as the Crashlytics user id, and the comment there already says reports are keyed by ANDROID_ID. XmppConfig uses it as both username and password for guests. RequestSubscription sends it with the version name. FirebaseAnalyticLogEventManager puts it under DEVICE_UNIQUE_ID for every event. I'm naming it getAndroidId so the name says exactly what it returns. I considered wrapping it or keeping the old name as a deprecated alias, but that would keep the vague name alive.

This is purely a rename. The body stays the same, so guests keep the same XMPP credentials, and analytics and Crashlytics keep the same id. The onCreate comment lists the readers of the context field, so it needs the new name too. The Timber log label still says "getDeviceId", which is harmless. I still need to search the project for any other callers, including reflection or string uses. There's no behaviour to test beyond a clean compile. At most, a check that getAndroidId returns the value of Settings.Secure ANDROID_ID.